The CSV exporter's tests do not cover cancelling an export while the reader thread has already handed over a block that the writer never takes. If the writer stops at that point, the reader might stay blocked and the export would leave a stray background thread behind even though it reports itself complete. I want a regression test showing that, in this case, the export still finishes and the read thread exits within a bounded time, so that leaked reader threads after cancellation are caught.

The existing cancellation test checks that the output files get cleaned up. It says nothing about the reader's lifetime. The risky timing is when the reader has put its block on `replyQ` and the writer sees `terminate` and stops without taking it. Depending on how the reader waits for its next request or hands over blocks, it could block forever. I still need to check the reader loop in `DataCSVExporter` to see what it does after putting a block. This test is meant to pin the outcome, whatever the implementation.

To make the timing deterministic I set `terminate` before calling `export()`. I pick `linesPerFile` and `dataSetLines` of 5 over a source range of 0 to 4, so a single read covers the whole range and that block is also the last one. I then subclass `DataCSVAllExporter` and override `csvGetHeaderLine` to spin until `replyQ` is non-empty before delegating to the base method. The writer therefore reaches its stop only after the reader's block has arrived. That is more reliable than sleeps and needs no new hooks in production code. It does rely on `replyQ` and `readThread` being reachable from a subclass and from a test in the same package, which I should confirm.

The assertions come in two steps. First I poll `saveDataStruct.complete` against a deadline and assert it is set. Then I join `readThread` with a timeout and assert with `assertFalse` that it is no longer alive, with a clear message. That means adding the `assertFalse` static import. The timeouts stop a regression from hanging the test run.